Several activities carry methods named initGestureDetector and setupWindow that have nothing to do with gestures or windows. In the restaurant booking screen, setupWindow actually initialises the views, and initGestureDetector only empties the booking list and resets the summary line. Elsewhere, the same two names stand for loading desks, loading rooms, loading merchants or opening filter dialogs. A comment even has to warn "despite its name". Each method should be named for what it does, so the screens are readable and safe to change without chasing misleading calls.

In this activity, onCreate binds the views, calls setupWindow and then requests the book list. setupWindow sets the search icon on imgRight, hides layoutSearchItem and configures the view, and it reads the intent extras that start puts in, including deskType, which must not be null. initGestureDetector clears deskDetails, notifies the adapter and resets tvCount to zero orders and ¥0. The search button handler calls it, and so does the failure path when the failed response is a RestaurantBookModel. Neither method involves gestures or windows. The names probably got copied between activities and now mean something different in each.

I'm renaming setupWindow to initView and initGestureDetector to clearBookList. I'm not adding a second wrapper that forwards from the old name, because the old names are the whole problem. I also don't want a single shared name across activities, since these methods really do different jobs: initView in some places, loadDeskList, loadUncheckedRooms, loadEquipment or loadMerchant in others, and dialog openers like showDeskStatusDialog and showCleanerFilterDialog. The doc comments that point to the old names, the start Javadoc and the "despite its name" note, get rewritten so they stay accurate.

The behaviour must stay identical. Every call site switches to the new name, the call order in onCreate stays the same, and public visibility stays as it is. Since the methods are public, I still need to check whether anything outside calls them by the old names, for example through reflection. Whether BaseActivity declares either name as a method these override also needs a look before renaming. A test should confirm that tapping search still empties the list and shows "全部(0单)    总金额：¥0", and that a failed book request still clears the list and shows layoutNoResult.